Stopping the winter track in the village scene does not fully stop it. The timed wait before grandpa's jump keeps running, so a moment after the stop he still switches into the ice-skating script. Stopping a track should cancel everything it scheduled, including that pending jump.

startRunThrough creates a DelayTask, starts it before launching the SkiingScene on grandpa, and then lets it go. Nothing keeps a reference to it. stopTrack ends the actors' scripts and turns off the particles, but it cannot reach the delay. So when the timer fires, its finish callback still starts the jump, probably the IceSkatingScene, even though the track is stopped. I'll store the task in a field when it starts. In stopTrack I'll clear its finish callback first, then cancel it, then null the field. The comment notes that the finish fires whether or not the task was cancelled, so cancelling alone would still run the jump. Clearing the callback is the part that matters.

If stopTrack runs with no winter track pending, the null-safe calls do nothing. The test plays "winter", idles 850, stops the track, and asserts that grandpa never enters IceSkatingScene within 2800.